The controller's names no longer match what they do. The field that holds the MainWindow is called profileController, and the method that opens the main application window is called showProfileSelection. Both suggest a profile-selection screen, which misleads anyone reading or calling them. The names should describe the main window they actually create and show.

AppController stores a MainWindow in a field named profileController. Its public method showProfileSelection builds a new Stage, creates and shows the MainWindow, and registers the scene's window with ViewRegistry. The close-request handler calls saveWindowBounds on the same field. The names probably date from when this screen was a profile picker. The behaviour is correct, but the names no longer fit. I'll rename the field to mainWindow and the method to showMainWindow, and leave the method's body and order of calls as they are.

The method is public, so every caller needs updating. SplashScreen calls it through mainApp.getController() after closing the splash stage, and the non-splash branch in AppController also calls it. Other callers may exist, so I still need a project-wide search for showProfileSelection. This is a pure rename with no change in behaviour. Compiling is the main check. A test could confirm that showMainWindow still registers the main window with ViewRegistry.